When an order has several contracts, tapping the contract action opens a bottom sheet, and that sheet's header and row handling do not match the rest of the app. The header should show the order number as it appears on the order row. Each row is marked signed or unsigned, and tapping it should use the app's shared action click handling. The listener the sheet uses now no longer fits the project's listener structure.

In the several-contracts branch of MultiActionClickListener, the handler builds a ShareSheetDialog. It writes a label into the dialog binding's thirdView, then adds one TextBottomSheetView per ContractBean to secondView. Each row's text is "（已签署）" or "（未签署）" followed by the contract template name. Today the header text comes from orderItemBinding.orderTitle. The order item layout probably exposes the order number as orderNumView, and that is what the sheet header should show, so I read the text from orderNumView instead. Each row's click goes to ContractItemClickListener with the dialog, the contract and 16. I switch that to app.listener.ActionClickListener with the same three arguments, so the action code stays 16 and only the handler class changes.

I write ActionClickListener fully qualified, probably because another ActionClickListener could clash if imported. Once nothing uses ContractItemClickListener I drop its import. I still need to check that app.listener.ActionClickListener takes (dialog, ContractBean, int) and treats 16 the way the old listener did: dismiss the sheet and open the chosen contract. Other call sites of ContractItemClickListener need a look. A test should check that the sheet header equals the order number text, that rows keep the signed and unsigned prefixes, and that tapping a row runs the contract action for that ContractBean. A null or empty contract list should add no rows.